The screen that sells the full version still builds on the old billing helper and on the old main-thread runner. The rest of the project is moving to the in-app billing helper (IabHelper with its own result and listener types) and to the shared RxSchedulers utility for main-thread work. Once the old classes are gone, this activity will no longer compile. It should use the current billing helper and threading utility, and keep its behaviour exactly as it is today: the setup and inventory messages, the trial choice, the purchase result handling, and the "operation in progress" alert.

Right now the activity keeps a `BillingHelper` field and builds it in `onCreate` with the public key. It calls `startSetup` with a `BillingHelper.OnSetupListener`, whose `onSetupFinished` receives a `BillingResult`. On success it calls `queryInventoryAsync` with a `BillingHelper.OnInventoryListener`. From there it either finishes with a message or offers the trial choice before continuing the purchase. `createPurchaseListener` and `purchaseFullVersion` pass around a `BillingHelper.OnPurchaseListener`, and that interface's method is already named `onIabPurchaseFinished`. If `queryInventoryAsync` throws `IllegalStateException`, the alert is posted through `new MainThreadRunner().post(...)`.

The need is consistency with the rest of the codebase. Other classes such as the cast connector, the route manager and the Tasker plugin base are switching their main-thread and background work to `RxSchedulers`. The old runner and the older helper names look likely to be retired. For billing, the helper type, its result type and its three listener interfaces all need to move to the Iab naming: `IabHelper`, `IabResult`, `OnIabSetupFinishedListener` with `onIabSetupFinished`, `QueryInventoryFinishedListener`, and `OnIabPurchaseFinishedListener`. `Inventory` and `Purchase` keep their names. I should still check that they come from the same package as `IabHelper`, so no import breaks.

I'll do a direct rename at each use rather than adding an adapter that keeps the old names and forwards to the new ones. An adapter would only hide the migration and leave two vocabularies in the tree. The signatures line up one to one, so the rename does not change any control flow. The same goes for the threading call: `RxSchedulers.runOnMainThread(Runnable)` is what the other migrated classes use, so the alert in the catch block should use it as well.

The part that needs a careful look is the difference between `post` and whatever `runOnMainThread` does. `MainThreadRunner.post` probably always queued the runnable. If `runOnMainThread` runs the runnable right away when the caller is already on the main thread, the alert could show synchronously inside the catch block. For showing a `SimpleAlertDialog` on a live activity that should be harmless. Still, I want to confirm what the scheduler actually does and which thread the setup callback arrives on. Nothing else in the file depends on the ordering. The imports also change: `MainThreadRunner` goes, and `com.fenvolia.reactive.rx.util.RxSchedulers` comes in.

Other files have to change together. Anything else that refers to the old `BillingHelper` types or to `MainThreadRunner` must move at the same time, or the build breaks. The connector and route manager already show the same runner replacement. The public `purchaseFullVersion` and `createPurchaseListener` methods are part of this class's surface, while the `continuePurchase` helper sits inside the anonymous inventory listener, where no outside caller can reach it. Any caller elsewhere that passes or receives the old listener type needs updating too.

A test should pin down behaviour, not names. If setup fails, the "Can't do in app purchases" message is logged and the activity ends. If the inventory query fails, the progress dialog is dismissed and the "Purchase not successful..." message is produced. With `trialOption` set, the trial choice dialog appears. When `queryInventoryAsync` throws `IllegalStateException`, the "In Progress..." alert still reaches the main thread. Finally, a failed purchase result shows the toast built from `result.getMessage()`. Compiling against the new types is the first check, and these paths confirm the rename kept the flow intact.